The time interval picker configures its since and until number pickers through explicit setMinValue/setMaxValue calls. Kotlin lint flags these as Java-style setter calls. The range setup should read as idiomatic Kotlin with property syntax, so the warnings go away, while the behaviour stays the same.

In the init block, both NumberPickerView instances, found by ViewIds.sincePicker and ViewIds.untilPicker, get a range of 0 to 47 through setMinValue and setMaxValue, followed by setFormatter(valueFormatter). Kotlin exposes a matching getter/setter pair as a synthetic property, so assigning minValue and maxValue does the same thing and is what lint suggests. The values 0 and 47 stay as they are. The order also stays the same: minimum first, then maximum, then the formatter. That matters because a number picker probably clamps or recomputes its displayed values when the bounds change.

I leave setFormatter as a call. Property syntax for it probably needs a matching getter, and I haven't confirmed NumberPickerView has one, so it's safer not to touch it. Nothing else needs to change. A test would only need to check that both pickers still span 0 to 47 and format their values through valueFormatter.